The template picker's row holder extends a RecyclerView base class through an opaque alias, `k2_2`. It also imports `PreviewStampRenderer` from the `geophoto` package, where it no longer lives. The picker can't compile or be tested, so the camera's template cards fail to render. The holder should build against the real RecyclerView API and the current renderer package.

Right now `TemplateViewHolder` extends `androidx.recyclerview.widget.k2_2`, an unclear name rather than the public `RecyclerView.ViewHolder`. It imports `PreviewStampRenderer` from `...tools.geophoto.stamp`. The renderer is now a Kotlin view under `...tools.peldetec.stamp`, with a `bind(template, settings, brandLogo)` method. `TemplateAdapter` is also moving to `ListAdapter<Object, RecyclerView.ViewHolder>`. For that to work, the holder has to be a genuine `RecyclerView.ViewHolder`, or `onCreateViewHolder` and `onBindViewHolder` won't type-check. The fix is to extend `RecyclerView.ViewHolder` and point the import at the peldetec package. The view caching with `findViewById` can stay as it is.

I prefer the public API over keeping the alias. Robolectric tests use `findViewHolderForAdapterPosition` and need standard types. Any call sites that still pass the old preview type or old settings need a look. A test should open the picker from the camera, check that the five cards lay out, and confirm that tapping twice on a card such as Minimal changes the stamp's template.